Tapping the QR code on the pay card should open an enlarged view of it. A second tap while that enlarged view is open must not stack a duplicate dialog; only one should ever be open. The test should lock down both behaviours so they don't regress.

Right now the payment test only checks the shown code, the hidden password layout, and that the QR code view exists in the fragment. It says nothing about what happens on tap. I want it to pin down two things. First, a click on code_view_qr_code inside front_code_view opens a dialog fragment tagged "qrCodeDialog". Second, a second click while that dialog is up leaves exactly one such fragment. Rapid double taps are a realistic way to stack duplicate dialogs. The fragment's click handling probably guards this by checking for the tag before showing, but I'll confirm that in the fragment code.

For the test, I wait until the tag appears before the second click, so the first transaction has committed. Then I idle the main looper so a buggy duplicate would have time to commit too. I count fragments with that tag instead of using findFragmentByTag, because findFragmentByTag would hide a duplicate. I also assert that the DialogFragment's getDialog() is non-null, which shows it actually displayed.